Tapping the system-message notification opens the old main screen behind the message list, so pressing Back from the messages lands on the outdated home screen. The rest of the app now uses MainActivity_V2 as its main screen. The notification should open that screen underneath instead, so users return to the home screen everyone else sees.

ChangeService's doShowNotifi builds a PendingIntent from two intents with getActivities. The first opens MainActivity and the second opens SystemMessageActivity on top of it, so Back from the messages returns to the main screen. The code still names MainActivity, while other entry points, such as the online switch in OfflineMainActivity, now start MainActivity_V2. Leaving the service as it is would send users into a back stack built on the old screen. The fix is to point the first intent and its import at MainActivity_V2. I keep the two-intent stack, FLAG_ACTIVITY_NEW_TASK on both intents (the launch comes from a service context), and the flags passed to getActivities exactly as they are. I also update the comment above, which names the old class.

SystemMessageActivityTest checks the saved intents of the notification's content intent. It should still expect two intents, with MainActivity_V2 first and SystemMessageActivity second, so its assertion needs to name the new class. Other places that still reference MainActivity probably need a look so that every entry point lands on the same screen.